Creating a Jasper report that has list-type parameters sometimes fails with an array index error, or silently skips list values. This happens when the number of report variables differs from the number of stored list values, or when a list value holds fewer IDs than parameter IDs. List parameters should be handled reliably whatever those counts are.

In JasperReportCreateAction, the outer loop runs listValueIndex up to reportVariables.length but reads from reportListVariablesValues[listValueIndex]. The two arrays are independent. If there are more variables than list values, the loop indexes past the end. If there are fewer, trailing list values are never processed. The fix is to bound the loop by reportListVariablesValues.length, the array it actually reads. Inside, each entry's parameter IDs, value IDs and display strings are split on ";", and the inner loop walks asListParameterId while also indexing asListParameterValueId. If the value string yields fewer pieces, this throws as well.

For the inner loop, I'll stop at the shorter of asListParameterId and asListParameterValueId rather than rejecting mismatched entries. That keeps the pairs that line up. asListParameterValueDisplay is probably indexed the same way and still needs a look. A test should cover more list values than variables, fewer list values than variables, and a list value with fewer value IDs than parameter IDs.